In CallUsActivity, the two state lists have names that say nothing about how they differ. One is state_list, what the adapter shows, which search filtering rebuilds. The other is state_list2, the full unfiltered list from the server. Anyone reading the search, load or click code has to go back to the field comments to learn which is which. That makes it easy to read from or index the wrong list. Please give the full list a name that says it holds everything, and keep comments that mention it in sync. Behaviour must not change.

Right now the activity keeps two lists of JSONObject. state_list backs the adapter and is what onItemClick indexes into with pos. state_list2 holds the same object references in server order and is the only list the onTextChanged filter reads from. Both are cleared in onPreExecute, and both get each stateObject appended in the background loop. Only state_list gets sorted with AlphapeticComparator in onPostExecute. The "2" suffix is the whole problem: it reads like a copy or a second page rather than "the unfiltered master list", and the click comment has to spell out "not state_list2" because the name doesn't make that obvious.

I'll rename state_list2 to all_state_list. I'm leaving state_list as it is, because the adapter is probably built around it and renaming it would spread the change further than this asks for. The word "all" sets it against the filtered display list directly. I'm not going to merge the two lists or change how filtering works. The case-sensitive contains and the server-order search results stay exactly as they are, and the comments already describe them. This is a rename only.

Every reference has to move together: the field declaration and the state_list Javadoc, the clear in onPreExecute, the add in the load loop, the sort comment in onPostExecute, the click comment, and the filter loop's size, get and add calls. Since the field is package-private rather than private, I should search the project for any other use of state_list2 before calling it done, even though I expect none. The comments that name the old field need updating too, or they'd point at something that no longer exists.

There is no new behaviour to test. A check would confirm that the load still fills both lists with the same references, that an empty query restores every entry, that a filtered list still gives the right mobile and state on click, and that search results still come back in server order, not sorted order. The build compiling with no leftover references is the main thing to verify.